On the add-vehicle screen, if I take a photo with the camera, then open the camera again and back out without taking a new one, the photo I already had is lost. Submitting no longer uses it. Cancelling a capture should leave the earlier photo in place, and this should still hold if the screen is recreated while the camera is open. Separately, opening the camera stops the screen, and right now that cancels any vehicle create or photo upload still in flight. Those requests should keep running until the screen is actually gone.

Right now `captureImage` writes straight into `mUri` and `mFile`. It sets `mFile` from `ImageUtils.createImageFile` and then points `mUri` at it through the FileProvider, and it does this before the camera starts. In `onActivityResult`, a camera result (request 2000) is then treated as if those fields already hold the photo. A gallery pick (2001) replaces them with the picked URI and a local copy. So by the time the camera returns `RESULT_CANCELED`, the earlier photo's URI and file have already been overwritten by a fresh, empty capture target. Nothing restores them, and the next submit works from that empty target.

The cause is that a capture commits to the fields before we know whether it succeeds. My fix is to give the capture its own pair, `mCaptureUri` and `mCaptureFile`. `captureImage` fills only those and passes `mCaptureUri` as `EXTRA_OUTPUT` and, below Lollipop, as ClipData. Only on `RESULT_OK` for request 2000 are they copied into `mUri` and `mFile`. I could instead remember the old values and put them back on cancel, but that splits one decision across two places. Promoting the capture on success keeps the rule simple: `mUri` and `mFile` always describe the chosen photo. The gallery branch stays as it is.

The activity can be recreated while the camera app is in front. `onSaveInstanceState` already stores `mUri` and `mFile` so that a photo taken meanwhile still lands in the right place. The capture pair now carries that role, so it also has to be saved and restored, under its own keys, next to the existing ones. Without that, a recreated instance would promote nulls on success. If `createImageFile` throws, `mCaptureFile` keeps its earlier value, so the camera is not launched only if no capture was opened before. After a successful capture the capture fields keep their old values, and the next capture overwrites them before launch only when `createImageFile` succeeds.

The second problem is in `onStop`, which calls `cancelAll(this)` on the Volley queue. Starting the camera stops this activity, so a create or upload that is still pending gets cancelled just because the user went to take a photo. The comment on `onSaveInstanceState` already expects an already created vehicle not to be created again on the next submit, and that is probably undermined when the create is dropped mid-flight. I will move the cancellation to `onDestroy`. Callbacks can then run while the screen is only stopped, which is fine because its views still exist. They are still cut off once it is really destroyed.

The same pattern exists in other screens, so I am moving those cancellations to `onDestroy` as well, including in `VehiclesFragment`. There, the tagging inside anonymous listeners also probably needs checking to make sure it really tags the fragment, because `this` there may not be the fragment. I will confirm what each callback touches when it runs while stopped.

For tests, the key case is: take a photo, open the camera again, cancel, submit, and expect the activity to finish, meaning the earlier photo was still used. The existing camera test should keep passing, with its camera setup split out so both tests can share it. FileProvider caches its root paths statically, and that cache may hold a previous test's data folder, so the helper should clear it before opening the camera.